In the cloud storage purchase dialog, picking the yearly or monthly period posts an event tagged as an album selection and not as a period choice. Anything listening for album selections reacts wrongly, and listeners waiting for the chosen period never get it. The tap should announce only the period, with 0 for year and 1 for month.

In BuyCloudStorageDialog's onClick, the year branch sets selectedDate to 0 and the layout_month branch sets it to 1. Both then build an EventBusMessage with MessageType.ALBUM_SELECTED, put selectedDate in spareIn1 and post it on the default EventBus. The comment inside the year branch says subscribers read spareIn1 as the chosen period. That means the message type is simply the wrong one. Probably a copy from album-picking code. Album subscribers may treat 0 or 1 as album data, and any handler keyed on the period type never fires. The fix is to post MessageType.SAVE_DATE in both branches and leave the payload and the rest of the branch logic alone. The mark visibility and calculatePrice stay as they are.

I need to check that SAVE_DATE exists in the enum with a value distinct from ALBUM_SELECTED. I also need to find the subscribers that switch on the type, so the period listener handles SAVE_DATE and nothing still expects ALBUM_SELECTED from this dialog. A test should tap each period and assert one SAVE_DATE message with spareIn1 of 0 for year and 1 for month, and that no ALBUM_SELECTED message is posted.